The chart form has no way to show today's upper and lower price limits. The chart reply already carries the day's summary, but only open through previous close reach the series detail, and the limit prices are dropped. The upper/lower bar should show the day's upper limit, its lower limit and the current close between them, so the stock's position within its allowed range is visible.

Today PriceSeries reads the OUT block after NAME into a five-slot day array for open, high, low, close and previous close, then copies those into SeriesInfo's a, c, d and h fields. The reply can now carry two more output fields, the upper and lower limit. The loop that fills day probably indexes it by each field's offset from OPEN, so with only five slots those two fields either fail or never get stored. I will grow the array to seven so the limits land in slots 5 and 6, and extend the comment on the field codes to list UPPERLIMIT and LOWERLIMIT after PREV. Whether those codes are defined and mapped into the right slots by that loop still needs a check.

The upper/lower bar takes three values through rangeFirst, rangeSecond and rangeThird, which I fill with upper limit, lower limit and day[3], the close, so the bar draws the close inside its band. I am not adding separate limit fields. SeriesInfo needs a look to confirm those range fields exist and that the bar reads them in that order. If a reply lacks the limits, the slots stay zero.

The test data should give only the newest row of each series limit columns, 30% above and below the close before. A test should then check that the detail shows those values and the close.